The practice screen's prepared-vitals text, meaning each set's heading and its one-line summary, is built by helpers that sit in a grab-bag file of unrelated generic utilities. Screens reach them through the oddly named UuidKt. The script helpers for the practice run, such as change status and trigger wording, already live with the scenario code. The vitals heading and line formatting belong there too, so the practice screens can import everything for the run from one place. The text the screens show must not change at all.

Today `heading`, `items` and `line` live in a file of unrelated helpers, next to things like `getLastIndex`, `iterator`, `launchGuarded` and `listOf`. `heading` capitalises the first character of the snapshot label and appends " (at N min)" when `atMinute` is set. `items` builds label/value pairs. A palpated pressure prints "/P (palpated)" and ignores the diastolic. Both BGL rows appear when a number and a meter text are both set. Temperature goes through `formatNumber`, which drops a trailing ".0". GCS prints the total with its E/V/M parts, or the parts alone when there is no total. `line` joins the pairs with " · " and falls back to "none prepared". The patient-summary lambda calls these through `UuidKt.heading` and `UuidKt.line`. That name says nothing about vitals, and it is the only reason that screen imports it.

The scenario script file in `app.gula.engine.scenarios` already holds `status` and `describe(trigger)`, and its header notes they were moved out of that same place. I'm putting the vitals heading and line beside them and extending the header comment. I could have put them in the vitals package instead, next to `formatNumber`. But the header describes these functions as the practice run's script, and the screen already needs `status` from this package. Keeping the run's display helpers together gives the practice screens one import source.

The moved `items` uses `formatNumber`, which is currently private in the vitals file, so I widen it to `internal`. That probably works because the scenarios and vitals packages sit in the same module, but I still need to confirm it. Then I remove the three functions and the now-unused `VitalsSnapshot` import from the catch-all file. In the patient-summary lambda, I import `heading` and `line` from the scenarios package and drop the `UuidKt` import. The condition-change lambda gets the same treatment for `status`. I also need to search for any remaining `UuidKt.heading`, `UuidKt.line` or `UuidKt.items` callers. `items` is a generic name at package level, so I should check it does not clash with another top-level `items` in the scenarios package.

The bodies move unchanged, so behaviour should be identical, and tests should fix the exact strings. They should cover a label with and without `atMinute`, and palpated versus auscultated BP. They should cover pulse and respirations with and without quality, and SpO2 with and without a condition. Other cases are both glucose rows together, a whole and a fractional temperature, and GCS as total only, total with components, and components only. The last is an empty snapshot giving "none prepared".